The procedure files are cluttered with casts that do nothing: int literals wrapped in (int), registry lookups wrapped in (MobEffect), float arguments written as (float) 2, and extra parentheses around plain values. In the crystallized opium handler this makes it hard to see the real numbers: 200 ticks at amplifier 2, 1200 at 1, 1200 at 0, 100 at 0, and food minus 2. I want these procedures to read cleanly, with the same effects, durations, amplifiers and food change as today, and with imports that are no longer used dropped.

Today, when the player finishes using the crystallized opium item, CrystallizedOppiumPlayerFinishesUsingItemProcedure applies four MobEffectInstances through m_7292_. These are f_19605_ for 200 ticks at amplifier 2, f_19606_ for 1200 at 1, DRUG_ADDICTION for 1200 at 0, and f_19604_ for 100 at 0. It then writes the food level back as m_38702_ minus 2 through m_38705_. Every literal already is an int, so the (int) wrappers change nothing. DRUG_ADDICTION.get() probably already returns a MobEffect, which makes the (MobEffect) cast redundant too, and the MobEffect import exists only to support that cast.

The food expression needs one check. The ternary yields either m_38702_() or 0, minus 2, and that is an int as long as m_38702_ returns int, which it probably does. I should confirm this before dropping the outer (int). If the method returned a wider type, removing the cast would break the build, but it would not silently change the value. Removing the casts leaves that arithmetic as it is. The comment about there being no floor still describes the code afterwards.

The same cleanup applies across the sibling procedures: the addiction tick, the coca leaf, the dark crawler, breaking by hand, the dead wither, and others. The addiction tick, the coca leaf and the dead wither need their unused MobEffect or SoundEvent imports removed. In BreakingWithHandProcedure I need to confirm that m_60800_ times 2 still matches m_6469_'s float parameter. Rewriting these files is the only change; there is nothing to redesign.

A test, or at minimum a compile and a quick in-game check, should pin down that each procedure still applies the same effect, duration and amplifier, and that the food level still drops by exactly 2.